MeRewardTest and RewardTabTest each carry a verbatim copy of the steps that make the second page fail once and then succeed on the footer's retry. The two copies can drift apart, so keep one shared definition that both tests use.

Right now MeRewardTest's second-page test edits lottery goods 11 in the backend state so that its joinNum reads "many". It triggers loadMoreToLoading and settles, then sets joinNum back to 11, retries and settles. After that it expects 12 items. RewardTabTest holds the same block word for word, comment included. Both tests drive an adapter with a load-more module. I'll move the sequence into RewardTabTest as a public static helper that takes a RewardAdapter and keeps the comment as its doc. MeRewardTest then imports RewardTabTest and passes f.adapter to the helper.

I need to check that MeRewardFragment's adapter really is a RewardAdapter, or at least something that can be assigned to one. If it is, a shared base or fixture class is unnecessary for two callers. The helper can stay free of any test's instance state, because it reaches the backend through AppTestSupport. Both assertions (10 items before, 12 after) stay in the tests. They should behave exactly as before.